On the main screen's service grid, a cell that Android recycles for a different position can keep showing the name of the service it was first built for. Scrolling can then show wrong or repeated service names. Every cell should always show the service at its own position.

The grid behind R.id.server_gv has six entries. I still need to read its adapter's getView closely. My guess is that it fills in the server_title text only when it inflates a new cell. When it gets a non-null convertView, it probably hands that view back without binding it to the requested position, so a recycled cell keeps its old title. The fix is to bind the title, and probably the icon too, on every call, whether the view is new or reused. I could inflate a fresh view on every call instead, but that throws away the recycling that the convertView argument exists for.

To test this, I can build a cell for the last position (5) and pass it back as the convertView for position 0. The returned server_title must then read "社保权益单", the first service. The existing click check on position 0 opening BindSSCard should stay as it is.